The magazine continuations still hold a MagazineRepositoryImpl and call its getSorting and the misspelled getMircositeGrid. Remote fetching for magazine sorting and grid data is being moved into its own data source. These continuations must resume against that data source, under its method names, so suspended calls keep working.

Right now MagazineSortingContinuation2 keeps a final reference typed as MagazineRepositoryImpl, set in its constructor. Its resume path marks label with Integer.MIN_VALUE and calls dataSource.getSorting(this) again. The sibling continuations for the editorial bento and the microsite grid are built the same way. Since the suspending methods now live on MagazineRemoteDataSource, the continuation has to hold that type and call that object's method, getSortingOptions. Otherwise the resumption re-enters a class that no longer owns the logic.

The smallest fix is to change only the field type, the constructor parameter and the method name on re-entry. I leave the label flag and the result handling as they are. The grid continuation also picks up the corrected getMicrositeGrid spelling. Its DebugMetadata still names MagazineRepositoryImpl and getMircositeGrid, and I should check whether that needs updating too. Whatever constructs these continuations probably has to pass the data source. A test should suspend getSortingOptions, resume it, and check that the sorting result arrives.